The layout-change listener that `BooleanNode.valueOf` builds does not type-check against the rest of the code. It stores its callback as a raw wildcard function type and its ref as a view ref, and it forwards to a helper name that no longer matches. The callers that size views need it to compile and dispatch correctly.

Right now `BaseJsonNode` keeps `onLayout` as a `Function4<*, *, *, *, *>` and `viewRef` as `Ref.ObjectRef<View?>`. But `BooleanNode.valueOf` creates a `Ref.ObjectRef<BinaryNode?>` and passes a `(BinaryNode, View, Rect, Rect) -> Unit` block into it, so the two sides disagree. The listener also calls `BooleanNode.handleLayoutChange`, and that name no longer matches the helper on `BooleanNode`. I'll type the callback as `(BinaryNode?, View, Rect, Rect) -> Unit` and the ref as `Ref.ObjectRef<BinaryNode?>`. I'll also import `Rect` and drop the `Function4` import.

I make the parameter nullable rather than non-null because the ref's element is nullable. That means `valueOf` has to cast the block with an unchecked-cast suppression. `doWhenSized` now asserts the handle with `!!`. I'll route `onLayoutChange` to `BooleanNode.values` with the same eleven arguments and no change in behaviour. The pool import in `BooleanNode` and its pool type also need a look. A test should check that a layout callback reaches the block with the filled handle.